The text-unit arithmetic in this file is spread over two overlapping helper classes, one for reading packed values and one for building and validating them. String joining goes through a third general helper. The single-argument callbacks taken by the settings, sheet, slider, switch and image composables use a loosely named callback type. The rest of the project is moving to one consolidated set of helpers and one callback type for these parameters, and this file should follow. Em font-size resolution, its error messages and the composables' behaviour must not change.

`resolveEmFontSize` works on packed text-unit longs. It first checks that the multiplier is in em. If the font size is not in em, it masks out the unit type with `0xff00000000L`. A zero unit type means the size is unspecified, so it falls back to 14 sp. Either way it validates the base value, multiplies the value by the multiplier's factor and packs the result back with the same unit type. Em times em has no absolute size, so it raises an illegal-state failure. A multiplier that is not in em raises an illegal-argument failure. All of this logic is right. What is wrong is that it pulls from `TextUnitOps` (isEm, valueOf, describe) and `UnitHelpers` (spOf, checkSpecified, packTextUnit) at the same time. That split is arbitrary, and the project is folding both into one class.

I move every call here onto the consolidated text-unit class and keep the arithmetic exactly as it is. The mask, the zero check, the 14 sp fallback and the multiply-then-pack order all stay put. The one name I need to check is the validation step, which becomes `checkArithmetic` instead of `checkSpecified`. I still need to confirm that it rejects the same inputs and throws the same way. If it is stricter or looser, the fallback branch and the direct branch would change behaviour. The message concatenation also moves to the consolidated concat helper. The message strings themselves stay word for word.

The composable parameters typed `Handler` (`onState`, `onFormatChange`, `onInteraction`, `onAction`, `onValueChange`, `onCheckedChange`) become the shared single-argument callback type. The remembered value cast in the notifications screen has to change with them, because it is passed straight into `NotificationsSettingsContent`. Its declared type must match that signature or it will not compile. The `getClass()` null checks and the restart-group keys stay the same, so recomposition identity is unaffected.

I could keep thin aliases under the old names and redirect them, which would leave this file alone. I'd rather not. That keeps two vocabularies alive and hides which helper really does the packing. Renaming at the call sites makes the dependency explicit. The old classes can then be removed once nothing else references them.

This is not local. Every caller of these composables that builds a `Handler` lambda has to produce the new type. That includes the view models or factories that produce the remembered interaction callback. Any other file that still uses `TextUnitOps`, `UnitHelpers` or the old concat helper probably needs the same treatment before those classes go away. I also need to check that the new callback type's invoke method takes one argument and returns the same kind of value. Otherwise call sites inside these composables may quietly change meaning.

Tests should pin down the arithmetic on both sides of this change. 16 sp times 1.5 em gives 24 sp. An unspecified size (unit type zero) times 1.5 em gives 21 sp, and the result carries the sp unit type. An em font size with an em multiplier throws illegal state with the "Cannot convert Em to Px…" message, including the described multiplier. A non-em multiplier throws illegal argument with "The multiplier must be in em, but was …". A compile-level check that the settings and preference composables accept the new callback type covers the signature changes.